The view binding for ChangeServiceActivity keeps the clicked link view in a field named by a bare number (view2131296763), so readers can't tell which view it holds. Give it a name that says it is the tv_link view, the same as the other binding classes.

ChangeServiceActivity_ViewBinding looks up R.id.tv_link. It stores the view in target.mTvLink and also keeps it in a private View field, view2131296763. It does that so unbind() can call setOnClickListener(null) on it and then clear the field. The numeric name means nothing to a reader, and matching it to tv_link takes some work. The same kind of field appears in the sibling bindings: SearchStockActivity, SearchReplenishmentActivity, UpServiceLevelActivity, MineCouponActivity and BindAccountActivity. All of those are getting names built from their view ids, such as viewTvCancel, viewTvUp and viewTvSave.

I'll name this one viewTvLink so it follows the same pattern. The rename touches three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Nothing else refers to the field. The lookup, the cast, the debouncing listener and the unbind order all stay as they are. A test should bind and then unbind the activity, and check that tv_link no longer triggers onViewClicked and that mTvLink is null.